Tree nodes in the tree components can only show a name. Each node should also be able to carry an optional image shown before its name. Callers should also be able to ask a node directly whether it has no children. This lets tree views show icons per node and handle leaf nodes simply, without every caller counting children.

Today TreeNode holds a name, data, parent and children, plus the hidden, checked and highlighted flags. Nothing on the node describes an icon, so a renderer has no per-node place to get one from. I am putting the image and the leaf check on TreeNodeInterface, not in a renderer-side map keyed by node, so the image travels with the node and every implementation has to supply both. The image is an ImageReference, and null means no image, which is also the default because the field starts out unset.

I derive the leaf check from getChildrenCount() being zero rather than storing a flag, so it cannot drift from the real children. The name isLeave is awkward, but implementers and callers will refer to it by that name, so I keep it consistent everywhere. Any other implementations of TreeNodeInterface probably need the same two accessors, and that still needs a look. A test should check that a new node returns a null image, that an image set on a node is returned as set, and that isLeave flips once a child is added and again once it is removed.